The set-participant-picked-up-ball transaction's serializer should read its boolean from the same field that the rest of the code now uses. That field is `value`, and it replaces the old `pickedUp`. It should do this without changing how element 5 is encoded or when it is written.

Right now the serializer writes element 5 from transaction.pickedUp. It skips that element when the value is still its default of true, unless beginStructure.f(serialDescriptor) returns true. That method's meaning is unclear, but it probably means "always encode defaults". The transaction's boolean is now called `value`, so the serializer no longer lines up with the class. The sibling welvoro-hit-type serializer is being moved to transaction.value at element 4 in the same way, which suggests the transactions are being made uniform around a single `value` field.

The fix is only to change which field gets read. The condition stays exactly as it is: encode when f(...) is true or when the value is false. Element index 5 and encodeBooleanElement also stay the same, so the wire format doesn't change. The deserializer and the constructor still need a look, since they probably assign the same field. Tests should check that false is written as element 5, that a default true is left out when f(...) returns false, and that a round trip keeps both values.